The one-time copy of the server's watch history to the local store is marked as done even when the server could not be reached. If checkSync runs before the URL list has loaded, for example while authentication is not yet complete, the history is never fetched afterwards. Later, getResumeList misses films the server already holds. The copy should count as done only once the server has actually answered.

Today the sync in TransScreenManager saves its "done" marker once both fetches have been tried, whatever their outcome. The code's own comment says so: a null or empty server reply still marks the sync as done, and later calls skip the server. While auth has been exited there is no URL list, so the fetches cannot reach the server and come back with nothing. The marker is still written, and the history stays unsynced for good. The simplest fix the code suggests is to skip the early checkSync until auth is ready. That only moves the problem, because any failed fetch would still close the door. So I want the marker written only when the fetches really got a server answer, and left unset when the URL list is missing or the request fails, so the next call retries. An empty but real server reply is harder. It probably should still count as synced, since otherwise every call would keep going back to the server.

For the test, I start the portal for user "u5" and add resume "m1" through addResumeToServer, expecting result code "0". Then I exit auth and call checkSync, restart auth, and check that getResumeList(1, 24) has "m1" as its first film. This probably relies on getResumeList running the sync again, which I still need to confirm.